Every upload screen hardcodes its own file-server host, and these hosts differ between screens. Uploads from the rich-text editor and the other forms should all go to one configured file server. That way, changing environments or hosts means editing a single place, and uploads stop drifting between servers.

Right now RichEditAct builds a literal absolute URL to the batch-upload endpoint and hands it to OkGoHelper.postFiles. The other upload callers do the same thing, each with its own hardcoded host: ServiceAddAct, ServiceEditAct, ReleaseDynamicAct, TransmitToDynamicAct, ReleaseHelpAct, ShopAddAct, FileUploader and AttendanceApplyFormFragment. Each one repeats the same "/file-server/file/..." path behind a different host. That is why hosts drift and why switching servers means touching every screen.

I'll add a shared file-server base in ApiUrls and build each upload URL as that base plus the unchanged path suffix. I'm keeping the suffix at each call site instead of adding a helper, so each call stays readable and the single-file "upload" path stays distinct from "batchUpload". The edit is only to the URL. The file list and the callback passed to postFiles stay as they are. I need to import ApiUrls wherever it is now used, and check that the base carries no trailing slash so the joined URL has no double slash. A test should confirm that every call site resolves to the configured base with the right path.